Posts screen states sometimes get lost. When two state updates arrive close together, the observer only sees the last one, so a result can be silently dropped, for example the posts load or the subreddit list. Every successful result should reach the UI.

Today the success callbacks in PostsViewModel push results with state.postValue. LiveData's postValue only stores a pending value and schedules delivery on the main thread. If another postValue runs before that delivery, the pending value is overwritten and observers never see the first one. That is the case in the subreddit branch: loadPosts(url, true) can kick off its own emission around the same time, and the subreddit state is posted right after. It is also the case in the posts branch, which records the linkset in linksetHistory and then posts. Setting state.value delivers the value to observers at once, so each state is seen in turn.

This assumes the success callbacks run on the main thread. setValue throws off the main thread, so I still need to check where these callbacks are invoked. I leave the fail paths on postValue. A test should emit two states back to back and assert that the observer gets both in order.